Core game settings are not written out when the game is paused. If the app is paused and then killed by the system, any settings changed in that session can be lost. Settings should be saved when the game pauses, without writing them repeatedly while it stays paused.

Today the game thread loops while `stopped` is false. Under `lock`, each pass calls `frame()` only when `pauseRequested` is false, then asks `IMARPGAndroid.platform` to repaint. While paused, the loop simply idles and nothing persists the settings. The pause is the last reliable point before the process may be killed, so that is where I want the save. `stopped` looks unused apart from the loop condition, so I can drop it, make the loop unconditional, and reuse the field slot as a `settingsSaved` flag.

I don't want to call `settings.saveRecord(SlotRecord.SLOT_TYPE)` on every paused iteration, because that would hammer storage. So I save once when entering the paused branch, set the flag, and clear it whenever a frame runs. A pause, resume, pause sequence then saves once per pause. Doing the save inside the same `lock` keeps it from racing with `frame()` mutating settings. I still need to check that nothing else sets `stopped`. A test should show that a save happens exactly once per pause episode and again after the game resumes and pauses a second time.